On the shipping address screen, the location button does nothing when location permission has already been granted, because it only asks for permission and the map picker opens only in the permission callback. When a place is picked on the map, the address lands in the wrong field, and the picked coordinates are dropped. The saved shipping address also leaves out the chosen region and city, so a later delivery-type lookup cannot find them. The button should always lead to the map. The picked address and location should fill the address form, and the selected region and city should be saved.

At present the location button's click handler checks ACCESS_COARSE_LOCATION and, if it is missing, requests it with request code 4. Its comment says onRequestPermissionsResult then opens LocationActivity. When the permission is already granted, nothing happens. I'm keeping the request path and adding an else branch that calls LocationActivity.startLocationActivity directly. That is simpler than always routing through a permission request the system would answer immediately, and it keeps the request code 4 flow unchanged for first use.

In onActivityResult, the request-code-7 branch reads the "ADDRESS" extra into cetItemLocation. The address field the user types into and that gets saved is enterAddress, so the picked text should go there. The picker also returns "LATLNG". Because the save path builds lat and lng from activeLatLng.latitude and longitude, I set activeLatLng from that parcelable extra. That way the saved coordinates match the chosen place rather than whatever activeLatLng held before. If LATLNG were ever missing, activeLatLng would become null, so the picker must always send it. Probably the LocationActivity rework guarantees this, but it needs a look. I'll also update the javadoc on startLocationActivity to say the address goes into the address field.

When saving, ShippingAddress needs setRegion and setCity. I store the _id of mServiceAddressList at the regionSpinner position and of mDeliveryAddressList at the citiesSpinner position, but only when the position is above 0. I'm assuming index 0 is a placeholder, and whether it is still needs confirming against how those lists are filled. Storing the ids is what lets getDeliveryType select the same entries again.

A test should start the activity with the permission granted and assert that LocationActivity starts. It should answer with LATLNG and ADDRESS, and check that enterAddress shows the address. After saving, it should check that the stored JSON carries those coordinates and the region and city ids.